When the All Service Report screen cannot reach the server, the loading spinner apparently stays up and the user gets no clear word that loading failed. The screen should close the spinner and show an error toast that starts with "Error:". That way the user knows the report did not load and is not left waiting.

AllServiceReports already has a test that fills the report list from a running server. That test checks each row's status, its date, and the empty approval date. Nothing covers the case where the server is down. I suspect the failure callback probably leaves the progress dialog showing, which is the same problem being fixed on the Offers, ReferEarn, ReferList and Insurance screens. The fix in the activity's failure path still needs a look. It has to dismiss the dialog and toast the failure message, and the test expects that message to start with "Error:".

I want a Robolectric test that pins this down. It calls serverDown() from ServerTest, builds and sets up AllServiceReports, and then idles until the latest toast text starts with "Error:". After that it asserts that ShadowDialog.getLatestDialog() is no longer showing. I match the message by prefix and not by full text, because the rest is probably the exception text and would be fragile. The test needs the assertFalse, ShadowDialog and ShadowToast imports. Waiting on the toast rather than on a fixed delay keeps the test independent of timing.